ForecastData has noisy code: trailing comments on @Override naming the interface, parameters called just "i", and explicit Integer.valueOf boxing. This hurts readability. Clean these up in line with the other Parcelable data classes, and leave behaviour unchanged.

Right now the ForecastData CREATOR marks createFromParcel and newArray with @Override followed by a comment naming android.os.Parcelable.Creator. That comment adds nothing the annotation doesn't already say. newArray takes a parameter named i, and addPrecipitationProbability takes an int i and wraps it in Integer.valueOf before adding it to mPrecipitationProbability. I'll drop the comments, rename the parameters to size and probability, and let autoboxing handle the int. Autoboxing compiles to the same Integer.valueOf call, so the list contents and parcel behaviour stay the same. The same tidy-up probably applies to WeatherData, AQIData and similar classes, where names like i become aqi or size.

These changes are only renames and notation, so no new behaviour needs tests. An existing round-trip parcel test, if there is one, should still pass. It would pin that newArray returns an array of the requested length. It would also pin that precipitation probabilities come back in the order they were added.